The test helper that opens a dashboard tab and returns its work-order list only works reliably for the first pages. The third tab (the started-overtime list) needs testing too, so the helper should return the right tab's list for any page, not whichever view happens to sit at that position.

Right now `workOrders` sets the pager's current item and then takes `getChildAt(page)` on the `ViewPager`. That assumes the child index equals the page number. It doesn't. The pager only keeps the current page and its neighbours attached, and it orders its children by when they were added, not by position. Once pages get destroyed and recreated, index 2 can be missing or can be a different tab. Also, after `setCurrentItem` the new page's fragment transaction may still be pending on the main looper, so its view might not exist yet.

My fix is to idle the main Looper first and then ask the activity's support fragment manager for the fragment by the tag `FragmentPagerAdapter` gives its pages, "android:switcher:" plus the pager id plus the position, and use that fragment's view. That ties the lookup to the page position, not to child order. This probably depends on the adapter really being a `FragmentPagerAdapter`, which I'll note in a comment. I'm choosing this over raising the offscreen page limit in the app, because that would change production behaviour just to help a test. If the page is never created, `findFragmentByTag` returns null and the test fails loudly, which is acceptable. The new overtime-list test calls this helper with page 2 and expects one row whose bubble reads "1". That pins the fix down.